Toggling the battery debug panel in the debug properties does not start or stop battery logging until something else happens. The logger should follow the setting: begin logging when the panel is switched on and stop when it is switched off, so that the panel reflects reality.

BatteryLogger already has a handler field, a logRunnable that builds the status message and hands it to the native layer through EventBus2, and stopLogging to tear the loop down. Nothing ties the loop to the isBatteryDebugPanel flag in DebugProperties, so flipping the panel setting has no direct effect. I want one idempotent entry point that reconciles the loop with the flag. It always calls stopLogging first, so repeated calls never stack a second runnable. Then, only if the flag is set, it creates a Handler on the main looper and posts logRunnable. Binding to Looper.getMainLooper() matters because the caller may not be on a thread with a looper.

The debug properties code probably needs to call this after the setting changes, and likely at startup too. A test should check that calling it twice with the flag on leaves a single active loop. It should also check that calling it with the flag off leaves the handler null and nothing posted.